The leaderboard confirm action still calls the old static updateRegistration helper and AppHelpers.getBoolean. Both APIs have been renamed or reshaped across the app, so this file is now inconsistent with its neighbours. It should use the current view-model and helper APIs so the leaderboard dialog keeps behaving as before.

The dialog's first branch clears confirmState and calls the static MockTestViewModel.updateRegistration(viewModel, false, false, 6). The trailing 6 is probably a defaults mask for a synthetic default-argument overload. The second branch reads the profile from uiState and checks "optedIn" through AppHelpers.getBoolean before sending a DELETE to "leaderboards/profile". Elsewhere, the helpers have moved to the opt*Field naming, such as optStringField and optObjectField, and view-model state types have been renamed. This file needs the same treatment.

I plan to call viewModel.updateRegistration(true, false, false) on the instance and to switch the check to AppHelpers.optBooleanField. I need to confirm that passing the first argument as true matches what the mask previously defaulted. Otherwise the first branch's behaviour changes silently. The null guard on the profile stays, so a missing profile still skips the DELETE. A test should check two things. Cancelling must leave registration fields unchanged. The DELETE must fire only when optedIn is true.